The connection settings form builds its choice groups with bare integer literals for the choice type, 4 for the pop-up pickers and 2 for the checkbox-style toggles. Each one fills its options from an array with an unhelpful name like as1 through as8, spelled with a fully qualified String type. A reader has to know the lcdui constant values to tell which widget kind each group is. I want this setup code to read clearly, with the widget kind stated by name and label arrays named for what they hold, and no change in how the form looks or behaves.

Today the form creates eight ChoiceGroup instances while it builds its items. Connection type, preferred SSH version and font size are passed the type value 4. The single-option toggles for line wrap, VT100 cursor, local input buffer, local echo and keep-alive are passed 2. Each group gets its labels from a local array declared as java.lang.String and named as1 to as8. The names say nothing, and the numbers only mean something if you remember the MIDP constants.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong. Someone adding a new toggle could copy a 4 where they meant a 2. Someone reading the comments about index order, such as the note that connection-type indices 0 to 3 are Telnet, SSH, TN5250 and TN3270, has to match them against an array called as1. I want the widget kind to be visible at the call site. I also want each label array to be named for the setting it serves.

The fix is to use the named constants ChoiceGroup.POPUP and ChoiceGroup.MULTIPLE in place of 4 and 2, since those are the values the literals stand for in the lcdui API. The arrays become connectionTypeLabels, sshVersionLabels, fontSizeLabels, lineWrapLabels, vt100CursorLabels, localInputLabels, localEchoLabels and keepAliveLabels. The fully qualified java.lang.String becomes plain String, which resolves the same way because java.lang is always imported. I could pull the labels into static final fields on the class, but I'll keep them as locals. They are used exactly once, right beside their ChoiceGroup, and keeping them there keeps the index-order comments next to the data they describe. I am leaving the array contents and their order untouched, because the comments say rebuildItems and saveSettings depend on that order.

I'll keep the scope narrow on purpose. Other magic numbers remain in this stretch: the TextField constraint values 0, 4 and 2, and connectionTypeChoice.setLayout(16). Those could get the same treatment with TextField and Item constants. But mixing that in widens what a reviewer has to check, and I'd rather do it as its own step. The anonymous ChoiceGroup subclasses with their lastIndex and form fields also stay as they are. The stray connectionTypeChoice.getSelectedIndex() call, whose result is discarded, stays too.

For edge cases, I need to be sure the constants really equal the literals they replace. If POPUP were not 4 or MULTIPLE were not 2, the pickers would turn into exclusive lists or the toggles would change kind. I'll also check that renaming the locals does not shadow anything: the names are new within this method, and no field uses them. The selection setup that follows stays the same, including the sshVersion mapping to indices 0 to 3 and localEcho checked exactly when it equals 1. I'm not touching saveSettings or rebuildItems, though I'll glance at them to confirm they read indices and not the arrays.

A test here should pin down behaviour that must not move. Each of the three selectors should be a pop-up with four entries in the stated order. Each of the five toggles should be a multiple-choice group with one entry whose checked state matches the profile. Round-tripping a profile through the form and saveSettings should give back the same connection type, SSH version, font size and flag values as before.